Product cards can show only a listing's title, subtitle, caption and footer. A search hit's price and its marketing sticker have nowhere to go. Cards built from search results should be able to show the price and a styled sticker tag, the way other listing rows already do.

Today CardViewHolder holds a ProductItem and looks up title-style TextViews by id: card_subtitle, card_caption and card_footer. It has no view for a price or a tag. It also has no field for the ProductDto that search hits arrive as. The new ProductListItem.ProductItem.of and the ProductDto-based setPrice overload let a search hit be shown directly. I also want a card to keep its ProductDto, so a binder can reach the price and sticker data that the converted ProductItem reduces to strings. I am adding a mutable product field next to item, plus final tag and price views looked up by card_tag and card_price.

Those ids have to exist in the card layout, or findViewById returns null. I should check that every layout this holder inflates defines them. The binding code probably needs to guard against null when a card has no sticker or no old price; applyStickerStyle already ignores colours it cannot parse. A test should pin down that price and tag resolve to the right views and that a product with a bad sticker colour still binds.